The local names and comments in the login activation step misdescribe the token derivation mode. The flag read through isConfirmRequired is labelled a "user identifier" requirement, and the mode's three flags are described as "password, confirmation and user identifier". Readers come away with the wrong idea of why an upload is discarded or marked post-activated. The wording should follow the mode's real meanings: enabled, serverActivation and destroyOnFailure. Behaviour must stay exactly as it is.

When registration has started and the flow manager is not active, this step reads getTokenDerivation().isConfirmRequired() into a local called userIdRequired, and the selected item's isPostActivated() into one called done. If the first is true and the second is false, it finishes the selected upload in the device store, saves, clears the selection, and lets onEnter build a fresh upload through ensureUpload. The name userIdRequired suggests the branch is about demanding a user identifier. What it actually expresses is the destroyOnFailure meaning of that flag: an upload that has not been post-activated is thrown away. So I am renaming the locals to destroyOnFailure and postActivated and rewriting the comment to match. Changing what the accessors are called would touch every caller of TokenDerivationMode, which this does not need.

The second comment sits where the upload is marked post-activated unless isEnabled, isChallengeEnabled and isConfirmRequired are all true. It should name those flags as enabled, serverActivation and destroyOnFailure rather than password, confirmation and user identifier. The license activation step carries similarly misleading wording ("license, challenge and confirmation") around its equivalent condition and gets the same correction so the two stay consistent. The conditions themselves do not change. A test should confirm two things: the upload is still discarded only when isConfirmRequired is true and it is not post-activated, and post-activation still happens whenever any of the three flags is false.